The photo index stores each image's file size in a field named `dateTaken`. The minimum-size filter compares against that field, and the saved-selection store persists it under "size". Anyone reading the code assumes a timestamp is being filtered, which invites wrong fixes.

Other names in the album manager are also misleading or redundant. Saved selections whose files have disappeared are called "legacy". The file-existence check has an unclear name. The media observer setup has a doubled null check and a needless temporary.

Clean this up so the names say what the values mean. Filtering, reloading and persistence must behave exactly as before.

Right now `queryImages` reads column 3 of each cursor row into `photo.dateTaken`. Every reader then compares that value with `ShowSettings.getFilterSize`: the bucket list, all photos, the album summaries and the selected photos. Each keeps a photo when the value is 0 or at least the threshold, in a local called `ts`. `SelectedPhotoStore` writes the same field into its "size" column. So the field is a byte count at every point of use, and only its name says otherwise. The projection probably asks for the size column; I should confirm that before trusting the rename fully.

The fix I want is a straight rename to `fileSize` across `AlbumPhoto`, its copy constructor, `SelectedPhotoStore` and the four filters here. I also rename `ts` to `minFileSize` and update the comments.

I could instead read a real date and add a separate size field. That would change what the filter does, and the "size" column already holds this value, so a rename is the honest fix. Because it is a field rename, the compiler will flag any remaining reader of `dateTaken`. Other files that touch the field still need a sweep, along with anything serializing it by name.

In `reloadAll` and `mergeSelected`, the list called `legacy` actually collects saved selections whose file no longer exists. These are removed from persistence through `removeSelectedPhotos` only after the store is rebuilt. I rename it to `missing`, including in the javadoc example, where b's file is gone and ends up in that list.

Both `mergeSelected` and `queryImages` call `FileUtils.exists2`, whose name is unclear. I move them to `FileUtils.exists`. I need to check that the two give the same answer for these paths, since a difference would change which rows are skipped and which selections get deleted.

In `MediaObserver.register`, the `uri` local is assigned once and used once, so I pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly. Descendant notification stays true. The registration method has an inner `if (observer == null)` nested inside an identical outer check, which can never differ within that block. I drop the inner one; the observer is still created on the main looper and registered only when it was null.

Edge cases are unchanged. A photo with size 0 passes the filter whatever the threshold. An empty saved selection returns early with nothing marked missing. The `found` flag is still reset per saved entry. Album summaries still copy the first passing photo and omit buckets where none passes.

A test should pin several behaviours:
- With a threshold set, `fileSize` 0 and values at or above it are kept, and smaller ones are dropped, in every reader.
- `mergeSelected` on the documented a, b, c example returns the indexed a and the saved c, with b in the missing list.
- The selected-photo record writes `fileSize` under "size" and round-trips.
- Registering twice creates and registers only one observer.